The ad views still call the old logging and density helpers (KlevinLog, DensityUtil). These are being replaced across the SDK by the shared ARMLog and DisplayUtils utilities. The native express ad view needs to move over so it no longer relies on the retired helpers. Its behavior must not change: the onLayout log and the pixel-to-dp sizes it reports on render success stay as they are.

In onLayout, the view returns early when width or height is negative. Otherwise it logs the size under the "KLEVINSDK_nativeExpressAd" tag through KlevinLog.log, calls setViewSize, converts both pixel values to dp with DensityUtil.px2dp and stores them in renderWidth and renderHeight. Then it calls notifyRenderSuccess. Sibling classes such as NativeExpressVideoAd, SplashAdView and InteractiveActivity are moving to ARMLog and DisplayUtils in the same sweep. This file has to follow, or it keeps pulling in the old classes and blocks their removal. The only choice is a one-for-one swap: ARMLog.d for the log call and DisplayUtils.pxToDip for each conversion, with no other changes.

The edge case is the conversion contract. The comment promises that at density 2.0 a 720 by 400 px layout reports 360 by 200. I still need to check that pxToDip rounds the same way px2dp did, so reported sizes don't shift by one. A test should lay the view out at a known density and assert the dp values passed on render success. It should also confirm that negative sizes still skip notification.